The record-list presenters are hard to read because their local variables have cryptic or misleading names. In the medical-record presenter's handleData, the response is called v5t, the date header row is hv, and each drug inside the loop is just v. Other record presenters use names like lis, rList, r, t1, v4, or a very long generated-looking name. One previous-day date value is even called todayDate. I want these locals renamed so they say what they hold. Behaviour, logging and output must stay exactly the same. This is a readability cleanup across the record-list and record-edit presenters.

In MedicalRecordListPresenter.handleData, the incoming object is cast to BaseResponseV5<List<DailyMedicalRecordBean>> and held in v5t. Its data list is then walked day by day. For each day with a non-empty getRecordDrugList(), the code adds a DateGroupMedicalRecordBean named hv as a TYPE_CATEGORY header carrying the date and weekday. It then loops over the drugs with a variable named v and builds one TYPE_VALUE item per drug. None of v5t, hv or v says what it holds. The nearby comment already speaks of "header rows" and "drug rows", so the code and the comment use different words for the same things.

I'll rename the locals to response, header and drug. I'm choosing these names because they match the comment's vocabulary and the getter names, for example drug.getDrugName() and drug.getDrugUseMode(). A longer name like dateHeaderBean would work too. It is what SugarRecordListPresenter uses, but here the type name already says it is a date-group bean, so header is enough. The debug log string passed to MyUtil.showLog must keep its text. Only the expression inside it, drug.getDrugUseMode(), changes, and the literal "v5.getUseMode" stays as it is so the log output doesn't shift.

The same kind of cleanup applies to the other presenters:
- lis and rList become records.
- r becomes request, both in the renal function page request and in the delete request.
- t1 becomes groupBean, and the very long DateGroupRecordBean local becomes recordItem.
- v4 becomes baseResponse.
- In the sugar list, todayDate becomes previousDate, because it actually reads the record at index i - 1. The old name suggested the wrong meaning for the grouping comparison.

The Chinese comment that mentions rList also needs updating so it names the new variable. All renames are local, so no signatures or callers change. I still need to check that no new name shadows a field, such as list or request, in any of these classes.

Since the behaviour is meant to be identical, the main check is that everything compiles and that the existing list outputs don't change. A useful test for the medical-record presenter: a response with one day holding three drugs and one day holding none should give four rows, one header followed by three TYPE_VALUE rows carrying the drug fields, with the empty day dropped.